Tapping a push notification whose extras are valid JSON but carry no notice_id, for example a payload with only a title, crashes the app. It should do nothing, the same as it already does for extras that are not JSON at all. Today only unparseable extras are ignored. Only a payload with a usable integer notice_id should open the notice detail.

In MyJpushReceiver.openNotification, the extras string goes into a JSONObject inside a try. Any exception there returns early. The notice_id comes out with optString, which gives an empty string when the key is absent, and that does not throw. The Integer.parseInt call then sits outside the try, so an empty or non-numeric notice_id throws NumberFormatException on the receiver and probably takes the app down. A comment there even admits the parse is not inside the try. The simplest fix is to move the parse into the existing try, so a bad notice_id gets the same silent return as bad JSON. Adding a separate has() check would still leave non-integer values uncaught. I'll update the comment to say the JSON must hold an integer notice_id.

In the BrowsingTest test tappedNotificationOpensNotice, I'll loop over two bad payloads: the plain-text "notice 5" and a JSON object holding only a title. For each, I'll send the broadcast, idle the main looper, and assert that no activity was started. The existing valid case, which opens notice 5's detail, should stay as it is.